The boss and mob AI procedures treat a target outside the 16-block scan box as if it were in melee range. `distance` starts at 0 and is never updated in that case. Distant targets should count as far, so mobs stop using close-range attacks against enemies that are nowhere near.

In RyujinSummonSwordsmanAIProcedure, `distance` starts at 0. It is only reassigned inside the loop over entities found in the 16-block box around x,y,z, when one of them is the mob's current target and not the entity itself. If the target is outside that box, `distance` stays 0, and the later check (probably `distance <= 5`) takes the close-range branch. The same pattern appears across the sibling AI procedures: Ryujin, Hollow, Nozarashi, Shirayuki, Shinji, Isshin, Ikkaku, Shinigami and BankaiZaraki.

I could add an explicit "target found" flag, but starting `distance` at Double.MAX_VALUE is simpler. Any less-than or at-most comparison then fails naturally, and no branch logic changes. The cost is that any code that does arithmetic with `distance`, or writes it somewhere, still needs a look. The comments describing the old behaviour need updating too. A test should place the target beyond 16 blocks and check that the melee branch is not taken. A second test should place the target within 5 blocks and check that it still is.